Every test class that drives queries through the example runner repeats the same run-then-check-status code for the success and failure cases. The copies have already drifted: some assertion messages carry the output, others carry nothing. Consolidate this into one place so the checks are uniform and easier to maintain.

Today each test class, JsonTest among them, calls ExampleRunner.run and inspects the Result itself. Its run helper asserts status 0 with r.err as the message and returns r.out. Its fails or fail helper asserts status 1 and then checks or returns r.err. The copies differ. In JsonTest the failure check passes r.out as the message. In XQueryLanguageTest, FunctionLibraryTest and UpdateTest it passes no message, so a wrong status gives no context.

I will move the two patterns into ExampleRunner as static output and error methods. Both take the same dir, query and varargs as run. output asserts success with stderr as the message. error asserts failure with stdout as the message. Every run and fail helper then becomes a single call. Local quirks such as the CRLF normalisation in SerializationTest stay in the callers.

The assertions now live in non-test support code, so ExampleRunner needs a static import of org.junit.Assert.assertEquals. That is probably fine, since it already sits beside the tests. Test behaviour should not change, except that failed status checks now always report the other stream.